The overview screen crashes when an API answer comes back for a key that has no row in the overview list yet, for example one this overview does not show. Such answers should simply be ignored, so that a stray or early response cannot bring the screen down.

Today updateOverViewAdapter looks up the key in mOverviewAdapterData and calls setApiLoadingStatus on the result straight away. The comment assumes updateViewforAuthorizationList always put the row there first. That does not hold when a response arrives before the list is built, or for a key this overview never shows. In that case get returns null and the call throws a NullPointerException. I will return early when the lookup is null, and reword the comment so it says such answers are dropped.

I could create a row on demand instead. But the overview should only show rows the authorization list put there, so inventing one would display something the user should not see. Dropping the answer is the honest fix. Whether an early answer should later fill in its row is a separate question and still needs a look in updateViewforAuthorizationList. A test should call updateOverViewAdapter with an unknown key and assert that nothing throws and the data is unchanged. A second test should check that a known key still gets its status updated.